The bind-success screen gets the customer service hotline from the login listener. The service contact details are moving to a shared base data object on ZenraVexAppService, so the screen should read the hotline from there. Otherwise it may show a stale or missing number.

At present, BindSuccessView checks whether ZenraVexAppService.loginListener is non-null and has a non-empty servicePhone. If so, it puts that number into servicesNbText, which uses PHONE_NUMBERS autolink. If not, it makes the tip and the number INVISIBLE, not GONE, so the button keeps its position. The service phone, QQ and the security and recovery question fields are being read from ZenraVexAppService.baseData across the views, so this view has to switch its source too.

I keep the same guard shape: a null check on baseData and TextUtils.isEmpty on servicePhone. The INVISIBLE fallback is unchanged. The same switch has already been made in the password, feedback, account-safety, bind-suggest and login code. A test should check two things. When baseData has a non-empty servicePhone, that number appears. When baseData is null or its phone is empty, the row is hidden but still takes up its space.